The guide screen's click listener builds its no-refund popup from a dialog class with an unclear name, X3.j_2. Other screens reach their popup through differently named dialog classes. The guide screen should open the same one custom-layout popup dialog the rest of the app uses, so that all popups look alike and are maintained in one place.

Today GuideOnClickListener's default branch creates a j_2 from the X3 package for AppGuideActivity. It then inflates R.layout.no_refund_popup with a null parent and hands that view to the dialog as its content. j_2 says nothing about what it is. Other callers import dialog.PopupDialog, popup.PopupDialog or X3.PopupDialog instead. The popups are meant to share one look: no title and a transparent window, so that the layout's own card shows. That is easier to guarantee if every caller uses the shared app.dialog.PopupDialog, built on AppCompatDialog.

This file only needs its import, the local's declared type and the constructor call switched. The inflation and content handling stay as they are. GuideDialogClickListener, which receives this dialog, must take the same type, so its constructor and field change with it. Since it only calls dismiss(), it can hold the dialog as AppCompatDialog. Any remaining users of j_2 probably still need a look. A check should confirm that the no-refund popup still opens without a title on a transparent background and that its buttons still dismiss it.